The nav-args bundle builders wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast does nothing and adds noise to generated-style code. It should be removed with no change in behaviour, in this file and its sibling direction classes.

In the `appealStructure` branch, the value goes through `Parcelable.class.cast(appealStructure)` and is then cast again with `(Parcelable)` before `putParcelable`. The Serializable branch does the same with `(Serializable)` before `putSerializable`. `Class<T>.cast` already returns `T`, so the outer cast is redundant. It changes neither the overload chosen nor runtime behaviour, and IDEs and lint probably flag it. I keep `Class.cast` rather than switching to a plain cast. It keeps the checked cast on a value the compiler types as `AppealStructure`, and it matches the style of the surrounding branches.

Behaviour must stay the same. A null `appealStructure` still takes the Parcelable branch. A type that is neither Parcelable nor Serializable still reaches `Failures.unsupported` and returns null. The sibling classes (picker, notification, topic, pin code, fingerprint, date picker) carry the same pattern and should get the same cleanup. A test should confirm that bundles for Parcelable, Serializable and null values are unchanged.